The view callback for the QRZ push status result is called showToast2. That name is misleading: the callback does not show a toast. It opens the lesson-finish popup when the status is "2". The callback should be named for what it does, so the presenter, the view contract and the activity read clearly and the name isn't taken for a second toast method.

Right now loadQrzPushStatus in AttendanceDetailPresenter passes response.result to getView().showToast2. Failures and errors go to showToast. The StudentListView contract declares showToast2(String s). StudentsAttendanceActivity implements it with a parameter called type. When the value equals "2" it calls showFullAttendance on finishPopupWindow and shows the popup at the commit button. Otherwise it takes another branch. Nothing in that path is a toast, so showToast2 hides what the callback is for and reads like a second toast helper.

My fix is a plain rename to showQrzPushStatus(String status), done in the interface, the presenter call and the activity override together so everything compiles. The method's comment and the comment in showAttendedCount that lists the methods relying on finishPopupWindow also need the new name. Behaviour is unchanged, including the equals("2") check and the dependence on finishPopupWindow already existing. Any other implementations of StudentListView still need a check, because each must be renamed too. A test should confirm that a status of "2" still shows the full-attendance popup.